The app is gaining an assistant (secondary-account) mode, but the app configuration fetched from the server cannot carry any of the settings that mode needs. These include whether the assistant purchase page is open, the success and hint texts, how often the top banner may be tapped before it hides, input-method requirements for anti-folding, where to download WeChat and the highest supported WeChat version, the QR-code tip and re-bind reminder period, and the Android page addresses for moments views. The configuration should accept these values and fall back to sensible defaults when the server omits them, so assistant screens behave predictably.

Today the app configuration class is a plain Serializable holder of server-driven values. Each value is a private field with an initializer that acts as its default, and each has a public getter but no setter. The most recent entries are the sync-page texts ending with the unlock-membership label. Other code reads this object through the shared-preferences helper. The assistant work (the new login-mode flag, anti-folding and comment-sync switches, and the top-tip click counter) needs server-tunable values that the object simply does not have. So I have to extend it before those screens can read anything.

I am following the existing pattern: more private fields with defaults, plus read-only getters, grouped under a comment for the assistant side. Deserialization probably matches on field names, so each name has to equal the key the server sends. That is why I keep a couple of unusual spellings, such as the install-IME flag and the re-bind day count, rather than tidying them. The reason for the odd names is unclear to me. Renaming them, or adding serialized-name annotations, would be a separate decision. The defaults carry the meaning. The purchase page is open (1). The top tip stops showing after 3 taps. The IME mode 0 means no input method is needed, while -1 means unsupported, 1 means enable and set as default, and greater than 1 means install. A highest WeChat version code of 0 means no limit. The re-bind prompt comes after 30 days. The WeChat download address has a non-empty default, and the other texts default to empty strings. Callers must therefore treat an empty string as "show nothing", not as a missing value.

Callers in the assistant screens still need a look, to check that they honour the 0 and -1 sentinels. A test should deserialize a config JSON that lacks every new key and confirm that each getter returns its default. It should also deserialize one that supplies every key and confirm the values pass through. Both checks matter if a cached, serialized instance from an older build is read back.